Every Robolectric test class that talks to the fake backend carries its own copy of the same setup. Each one starts the backend, resets the Picasso singleton, re-initialises the app services, points the API base URL at the backend, and waits for the DES key. Each also has its own polling wait and its own find-view-by-text helper. The copies are already drifting apart: some reset the token afterwards and some do not, and some helpers are private while others are package-private. I want one shared way to bring up the app against the backend, wait for a condition, and find a view by its text, so new tests stay short and consistent.

Right now the `setUp` in this test starts the backend lazily the first time, keeps it in a static field, and then prepares the app on every test. That preparation clears Picasso's private `singleton` through reflection, because the sandbox keeps it between tests. It then calls `initBaseService`, saves `backend.url()` into both `SharedPreUtil` and `URLManager.QuanziApiChange`, and fires `getDesKey`, blocking until the callback sets a flag. An `@After` resets `AppContext.TOKEN` to an empty string. An `@AfterClass` stops the backend and clears `QuanziApiChange`. Two private helpers finish the picture. `waitUntil` sleeps 10 ms and idles the main looper 20 ms, up to 500 times, then asserts "timed out". `findText` walks the view tree recursively for a `TextView` whose text matches.

`VideoChannelTest` has almost exactly the same block. The only differences are that its helpers are package-private and it neither sets nor resets the token. That is the real problem: the same bootstrap of app, backend and key is pasted into every test that needs the backend. Any fix to it, such as another singleton that survives between sandboxes, has to be made in several places. The copies have already diverged.

I'll add a `TestApp` class in `com.ld.life` with three static entry points. `start(path)` returns the `Backend` and does all the app preparation, `until(BooleanSupplier)` replaces `waitUntil`, and `withText(View, String)` replaces `findText`. Each test's `setUp` then shrinks to one `backend = TestApp.start(...)` line plus whatever per-test state it needs. Here that is the token "77" and the pregnancy status. I considered a shared abstract base test class instead, but a base class forces inheritance and JUnit lifecycle ordering on every test. Plain static helpers can be called from any runner or method, and they read clearly at the call site. A JUnit rule would also work, but it would still need the static wait and find helpers, so it doesn't save anything.

The tricky part is lifecycle. The old code started the backend once per class and stopped it in `@AfterClass`. Now `setUp` calls `start` before every test, so `start` probably has to reuse a running backend rather than launch a new one each time. Once no class stops the backend, it also has to decide who stops it, or simply keep it alive for the process. The per-test work can't be cached, though. The Picasso reset, `initBaseService`, writing the URL into the freshly reset `SharedPreUtil`, and the DES key wait all have to run on every call, because Robolectric gives each test a new application. The empty-token reset in `tearDown` disappears from this class. Since `setUp` always assigns "77" here that is harmless, but `start` should probably clear `AppContext.TOKEN` too, so classes like `VideoChannelTest` that never set it can't inherit a stale value. I also need to keep the timeout semantics, assertion message included, so failures look the same.

Beyond this file, `VideoChannelTest` gets the same treatment. Any other test in the package with this bootstrap should be moved over too, which still needs a look. The now-unused imports (`Looper`, `TextView`, `URLManager`, `ModelBackInter`, `RuntimeEnvironment`, `Duration`, `BooleanSupplier`, `After`, `AfterClass`) go away. `Backend` stays as the field type, and `shadowOf` stays for `getNextStartedActivity`.

No new assertions are needed. The existing tests are the check: opening an offer detail, paging from two titles to three and back to two, and the search history flow should all pass unchanged, now run through the helper. Running both refactored classes in one JVM should confirm that the shared backend and the per-test reset of Picasso and the key work across class boundaries.